The reorder job test and the saved-payment-methods job test each hand-build the same setup: a new member with a basket at store 101 holding one Chocolate Chunk Cookie. Test setup should live in one shared place, so the fixture can't drift between the tests.

Today ReorderJobTest.placeOrder signs the member up with AccountJobs.signUp. It then looks up store 101 through StoreService with DataOrigin.OriginalData and starts a new order. Next it finds the "Chocolate Chunk Cookie" in ProductMenuService.allProducts and adds one to the basket, and finally it submits. SavedPaymentMethodsJobTest has a private cookieBasket helper that repeats the same steps up to the submit. I will move that helper onto AccountJobs, which already holds signUp and await and is the natural home for shared job-test setup. I will leave submitBasket out of it, because the payment tests call submitBasket with their own card or gift-card arguments, while placeOrder uses the no-argument form.

Both tests then call AccountJobs.cookieBasket. The imports for DataOrigin, StoreService and ProductMenuService move into AccountJobs. ReorderJobTest keeps only CheckoutService. SavedPaymentMethodsJobTest keeps DataOrigin because its gift-card assertion still uses it. The first { } lookup still throws if the cookie is missing, and that is fine for a test fixture. No new test is needed, since the existing tests should pass unchanged.